Two MediaBrowserActivity tests have weak spots. The empty-store test only checks that the "nothing to show" message is visible, not that the grid is actually empty. The viewer test can depend on file-provider state left over by earlier tests. Both should check what they claim, regardless of test order.

The empty-store test clears store.files, starts MediaBrowserActivity, and only checks that tv_nothingToShow is visible. If the adapter still held stale items while the label showed, the test would pass anyway. I want it to also assert that the grid adapter's item count is 0, using the existing grid helper.

The show test clicks item 0 twice and expects the error_no_applications toast and no started activity. It only calls FileProviderRoots.forget() later, just before registering the org.example.viewer component. So the first half runs with whatever cached roots earlier tests left behind. That cache probably decides whether a content URI can be built, so the first half can change with test order. Calling forget() once at the very start of the test, instead of midway, puts both halves on a clean cache. Adding another call next to the existing one would be redundant. The second half should probably still work, because the viewer registration comes after the reset, but I still need to rerun it to confirm.